The public key size filter misreports DSA keys. It measures the bit length of the public value y, and y can come out shorter than the prime p. So a genuine 2048-bit DSA key can fail a ">= 2048" rule. DSA key size should be reported as its prime's length, matching how DSA keys are normally described.

Right now computePublicKeySize returns the RSA modulus bit length for RSAPublicKey. For DSAPublicKey it returns getY().bitLength(). Since y is g^x mod p, it is only bounded by p and often has leading zero bits. A key generated at 2048 bits then reports something like 2047, and a rule requiring at least 2048 rejects it for no good reason. The nominal DSA size is the bit length of p, which is always exactly the requested size. I switch to getParams().getP().bitLength(). I'm not rounding y's length up, because that would be guesswork. The Javadoc must be updated to say "length of the prime p". Other key types still yield 0, as before.

The test should generate 2048-bit DSA keys until one has a y shorter than 2048 bits. It then checks that a PublicKeySizeSubFilter(2048) validates that certificate without throwing. That pins down that the size comes from p, not y.